ActionDispatcher currently mixes two kinds of branches in one switch. Most of its branches are app-level view-model actions, such as the comments, chat, overview, source and toggle actions. A few branches belong to libraries: Compose content capture and the preview adapter's relayout, a time source's clock, and DataStore's preferences-file extension check. The served libraries run that behaviour themselves, so those branches do not belong in this build and drag in Android view, content-capture, Compose tooling and java.io.File dependencies. The dispatcher should carry only the app's own actions, and those actions should behave exactly as they do now.

Today the switch in invoke() handles several library branches alongside the app's own actions. Kind 0 enables content capture on a View from API 30, looks up a session from API 29, and returns a StylusFragmentHost or null. Kind 21 requests layout on a ComposeViewAdapter. Kind 22 returns a TimedSourceProvider's clock. Kind 28 checks that a PreferencesFile's extension is exactly "preferences_pb", returns the file if so, and otherwise calls Errors.fail. None of these are app logic. They are the reason the file imports Build, View, ContentCaptureSession, ComposeViewAdapter and File.

The companion CaseDispatcher gets the same treatment. I keep these cases in a separate ActionDispatcherLibraryCases class that stays out of the build, with the code unchanged. Deleting them outright is the other option, but keeping the same switch shape and comments makes the split easy to review. It also keeps a record of what the libraries do. I prefer this over gating the cases with a flag inside ActionDispatcher, because a flag would still force those imports to compile in the app build.

Once those cases are gone, the remaining cases 1 through 20, 23 through 27, and the default stay as they are. One edge case matters. The default branch is commented as covering kind 29 "and any other unmatched value". So if anything still builds an ActionDispatcher with kind 0, 21, 22 or 28, it would fall into the ToggleViewModel default and fail on the receiver cast instead of doing nothing. I need to check every place that constructs ActionDispatcher with those kind bytes and make sure each one moves to the library class or goes away with its library. After that, the Build, View, ContentCaptureSession, ComposeViewAdapter and File imports can go.

For tests, I want to pin down that the app kinds still dispatch to the same view-model methods, for example that kind 27 calls showDefaultSource and returns Unit.INSTANCE. The default branch should still update the toggle state. The project should also compile without the Compose tooling dependency on the app side.